The GraphQL input types in this package, AgentAddressRequestByIdInput among them, are written against types and methods with unclear short names (j_2, k_2, e_2, f_2, and methods like a, b, e, f). Nobody can tell what they mean or match them to the GraphQL client library we use. I want them expressed in the Apollo client's own input API: Input, InputType, InputFieldMarshaller and InputFieldWriter. Callers would then build inputs with Input.absent() and similar. The fields sent to the server, their key names and their "leave out unless set" behaviour must not change.

Today AgentAddressRequestByIdInput implements k_2. Its optional fields are j_2 wrappers that default to j_2.a(). Its marshaller is an e_2 whose method a takes an f_2 writer. It always calls writer.e for id. Each optional field is written only when its b flag is true, with its a value passed on: e for the Double fields and f for the String fields. From how these are used, j_2 behaves like Apollo's Input: b is "defined", a is "value" and j_2.a() is "absent". e_2 and f_2 match the marshaller and field writer. The other input types in the package, such as PropertyFilter, VeriHqPaginationInput and PropertyLocationInput, use the same pattern, with j_2.c.a() and j_2.c.c(...) for defaults.

I am swapping in the library's real types rather than adding aliases or wrapper classes. That way the generated-style code reads like standard Apollo input types and links against the real runtime. The mapping is mechanical. j_2.a() becomes Input.absent() and the marshaller method becomes marshal. e, f and g become writeDouble, writeString and writeBoolean, and d becomes writeObject for nested inputs. The key strings and the order of the checks stay as they are. The inline comments that still talk about a "b flag" now mean the defined flag.

The edge cases are unchanged. id is always written. A field that is defined but holds null is still written, and gets a null value. An absent field adds no key. The other input types need the same conversion, including the optional defaults that now use Input.optional(...). Call sites that build these inputs probably need a look too. A test should marshal one instance with only id set and check that only "id" appears. It should then set a field to a defined null and to a real value, and check that the right key appears with the right type.